When Generate Bill is pressed on the GST/IGST screen that the order estimate opens, an order that has no invoice yet gets no invoice. The bill is fetched, but the estimate lines are not turned into an invoice. Generating the bill there should give the order its invoice.

The event handler in OrderEstimateFragment already opens OrderGSTAndIGSTUpdateFragment into R.id.fragmentContainer. It also reacts to NewOrderDetailsFetchedEvent. It does nothing with DownloadEvent, though. When the GST/IGST screen posts the bill download, the estimate never saves its lines in the way that creates an invoice. saveOrderEstimate takes a flag, and I read 1 as the invoicing variant. So the fix is to catch that download here and call saveOrderEstimate(1) while the bill is fetched. I also need to import DownloadEvent.

This must not fire on every download. I limit it to downloadType 3, to an order whose invoiceNumber is null or empty, and to the case where the fragment on top of fragmentContainer is the GST/IGST screen. That keeps other type 3 downloads posted elsewhere, probably from the wrapper activity's menu, from saving the estimate. It also keeps an order that already has an invoice from getting a second one. One edge case is a null jobCardOrderModel: isNullOrEmpty is true for it, so that path still needs a check.

A test should post a type 3 DownloadEvent with the GST/IGST screen shown and no invoice, and confirm the save request carries flag 1. It should also confirm nothing is sent when an invoice exists, when another fragment is on top, or when the download type is different.